Our chat view holders use the results of view lookups by id as if they can never be null, and that assumption is never stated. If the view lookup's return type is treated as nullable, this code will not compile. If an id is missing from a layout, the crash shows up somewhere further away instead of at the lookup. Every lookup in these view holders should state plainly that the view must exist. The own GarlaVel link message view holder should also be internal to the module, like its "other" counterpart.

In this view holder, findViewById is called on the item view for the translation container and for rootMessageContent. The results go straight into getMessageContainer's non-null View return and into the binder's preBind, bind and bindError calls. Kotlin treats those results as platform types, so nullability is never checked where they are used. That leaves it to whatever nullability the lookup carries. If the lookup is seen as nullable, each of these call sites breaks. The same pattern appears in the other chat message view holders and in TestMessageSenderViewHolder, so they should all be fixed together.

I'm adding a !! at each lookup. That keeps today's behaviour: a missing view still throws, but now it throws at the lookup itself. A safe call would hide a broken layout by quietly skipping preBind or the click listener. requireViewById would tie the code to a newer API level. Moving to view binding is far too big a change here. In the other files, a few lookups have no type argument, such as getMessageContainer built from a bare findViewById. The getMessageContainer ones need an explicit type like View once !! is added, because inference can no longer take the type from the expected return. In TestMessageSenderViewHolder, the existing containerView!! stays as it is, and the assertion is added after each lookup. Making ChatOwnGarlaVelLinkMessageViewHolder internal matches ChatOtherGarlaVelLinkMessageViewHolder. I still need to check that nothing outside the module refers to it.

A test should bind each holder with its real layout and confirm that preBind, then bind or bindError, reach rootMessageContent as before. Order matters: preBind must run before the load starts. A test should also confirm that getMessageContainer returns the translation container. A layout without the id should fail at the lookup.